On the meeting-room booking filter screen, picking a begin or end time that the screen rejects still changes the stored selection. The toast appears and the label keeps its old value, but the time held behind it is replaced by the rejected one. Later checks and the search then use a time the user never accepted. Changing the date also skips the current-time check, so a date can be chosen that puts the chosen begin time in the past. A rejected pick should leave the previous date, begin time and end time exactly as they were.

Today both time pickers write their choice into the screen's state before they check it. The begin listener sets beginTime and selectBeginTime from beginHours.get(options1), then parses selectBeginTime with hmDateFormat and compares it against currentDate. On failure it shows begin_time_must_after_current and does not touch tv_order_begin_time. The fields are already overwritten by then, so what is displayed and what is stored no longer match. The end listener has the same flaw: endTime and selectEndTime are assigned first, and then either the current-time check or the begin-before-end check can reject the pick. The date picker's else branch sets selectDate straight away, with no check at all, and then rebuilds selectBeginTime from the new date and the existing beginTime.

The cause is simply the order of operations: the shared fields are assigned before validation. Any later step that reads them works from a rejected value. That includes the end listener parsing selectBeginTime, the emptiness test on beginTime, and whatever checkButton and the final query use. The stale label makes this worse, because the user believes the old value still holds.

My fix is to hold each candidate in a local first: pickedBeginTime with pickedSelectBeginTime, pickedEndTime with pickedSelectEndTime, and pickedDate. All parsing and comparison uses those locals. The fields are assigned only in the branch that accepts the pick, directly before the TextView update. I considered a different approach: snapshot the old values and restore them in each failure branch. That would add a restore path to every toast branch, including the nested one in the end listener, and it is easy to miss one. Assigning only on success keeps the accepted path as the single writer.

For the date, I check pickedDate combined with the current beginTime against currentDate. If that is in the past, I show the same begin_time_must_after_current toast and return before selectDate, the label or the derived times change. Edge cases follow from this. If the combined string cannot be parsed (for example, beginTime is empty), the ParseException is caught and logged, and the date is accepted as before; I should confirm what the branch before this else covers, since it probably handles the case with no begin time. This check looks only at the begin time, not the end time. currentDate is still the moment the screen was created, as the existing comment notes, so the comparison is unchanged in that respect. In the end listener, selectBeginTime is still read from the field, which is right, because it now only ever holds an accepted value.

Nothing outside these listeners needs to change for this. Code that reads beginTime, endTime, selectBeginTime, selectEndTime or selectDate now sees only accepted values. I still need to check that nothing else in the activity relies on the fields being updated on a rejected pick.

A test should pin down four things. A begin time before currentDate leaves beginTime, selectBeginTime and the label unchanged. An end time not after the begin time, or before currentDate, leaves endTime and selectEndTime unchanged. A date whose combination with the current begin time is in the past leaves selectDate and both derived times untouched. Valid picks still update the fields and labels and call checkButton as before.